The composite task that groups child tasks exists under several names: some code extends AsyncTask and some extends ContainerTask. Signals are imported from more than one package too. This makes the task layer hard to follow and keeps old duplicate types alive. Task grouping should go through one composite type, and signals should come from one shared package.

WaitScreenController keeps its watcher in a field typed as AsyncTask. It creates a fresh one in start(), names it, marks it as a watcher and hooks onStartSignal. Its startSignal and finishSignal come from kit.core.signal.Signal. The project is moving to a single composite task type and to rs.lib.mp.event.Signal, the package its Event and EventListener already come from. If this class stays on the old imports, it keeps the old types reachable and blocks removing them. So I switch the watcherTask field and its construction to CompositeTask, and switch the Signal import. Anything that reads watcherTask, or passes it to a caller that expects AsyncTask, probably needs a look.

The same rename has to happen wherever AsyncTask or ContainerTask is extended or used, and wherever AsyncTaskEvent or the old finish-listener names appear. I am not wrapping or aliasing the old names, because the point is to leave one type. A test should check that start() still builds a watcher task with the name "WatcherTask, " plus the controller's name and the watcher flag set. It should also check that the start and finish signals still fire through the new Signal type.